The notification views no longer build cleanly against the SDK's updated helpers and library versions. The icon fallback, which shows the type's built-in drawable when a notification has no icon, has to keep working. The views' title, icon and description views, orientation flag and type-to-icon lookup should be usable from other module code, not only from subclasses.

BaseNotificationView is an abstract inner class of NotificationViewsProvider. Its titleView, iconView, descriptionView, the lazy isPortrait and getIcon are all protected, so only subclasses such as NotificationFactoidTweetView can reach them. Other parts of the module change along with this, and the call sites probably need these members from outside the subclass chain. So I am making them internal. The provider class is already internal, so nothing leaks past the module, and this matches how other SDK helpers are being narrowed to internal. One side effect: isPortrait is lazy and captures orientation at first use. A caller outside the class could now trigger that first read earlier than before, so I need to check when those callers run.

The no-icon branch calls slNotifIconIV.dispose and sets the type drawable inside the lambda through `it`. The dispose helper probably now takes a receiver lambda rather than a parameter, so the call becomes a plain setImageResource(getIcon(data.type)) on the image view. A test should pin that a notification without an icon shows the drawable getIcon picks for its type, with the type-coloured tint on the background.